The game screen code is misleading in several small ways. The running total saved between levels is called a score, but it actually counts picked keys, and the results screen and the save format both depend on it. Sprite flags are set with a bare 0x100 even though the sprite class already has a name for that flag. One helper sets the same flag twice, and some comments name the wrong check or outdated field names. I want this cleaned up so the code reads correctly, with no change to behaviour or to existing save files.

Right now the static field totalScore is only ever increased by LevelManager.pickedKeys when a won level moves on to the next one. It is written to bytes 6–9 of the save buffer and read back from there, and the results screen shows it plus the current level's pickedKeys under text 46. The real score goes through LevelManager.baseScore and LevelManager.score, which are separate. So the name totalScore is just wrong: anyone reading the results code or the save layout would think two score values are stored. I'll rename it to totalPickedKeys everywhere it appears in this file, meaning the declaration, the accumulation in the curtain transition, both persistState paths, and the results drawing with its comment.

The rename changes no bytes. The field is still written at offset 6 with writeInt and read back at offset 6 with readInt, so existing saves load into the renamed field with the same value. I'm not moving any offsets or changing the record length. Because the field is public static, I still need to check the rest of the project for any other references to totalScore before I rename it. If something outside this file uses it, that code would stop compiling, so a clean build is my check.

The 0x100 literal appears in several places: splashLogo and splashBackground in the state-0 branch, splashBackground at setup, both loadingSprites entries in the loading setup, loadingSprites[0] in the loading update, and bannerSprites[0]. Sprite.SCREEN is the same bit, so I'll use that name at every call. I'm replacing the literal rather than adding a local constant because the meaning belongs to Sprite, and a second name for the same bit in this class would only drift. I should confirm that Sprite.SCREEN really equals 0x100 before swapping it in. If it doesn't, this would quietly change how those sprites draw.

enableRunning ORs runningFlag into stateFlags twice in a row. Doing it a second time changes nothing, so I'll drop the duplicate. That is purely cosmetic, but a repeated line like that makes a reader wonder whether a different flag was meant. Nearby code only ever sets runningFlag there, so I'm treating the second line as a plain duplicate.

The comments need fixing too. The curtain-transition comment says state 20 follows "when isDemoOver holds", but the code tests LevelManager.hasNoLives(). I'll name the method that is actually called. The persistState doc describes bytes 2–5 as startScore and byte 15 as levelIndex, but the code writes LevelManager.baseScore and LevelManager.currentLevelID there. I'll update those names along with the renamed field at 6–9. The load path reads byte 15 into savedStage, which the doc doesn't need to spell out.

A test should pin down that nothing observable moves. I'd save after finishing a level and check that bytes 6–9 hold the accumulated picked-key count, with the buffer still 16 bytes and every other offset unchanged. Loading a save made before the rename should restore the same total. The results screen should still show the total plus the current level's pickedKeys. The splash, loading and banner sprites should still draw in screen space as before.